The Robolectric tests that open a main-menu tab do it by calling `navigateToTab` on the activity directly. The real bottom bar, which users tap, is never exercised. That means a broken tab item or a bar that shows the wrong selection goes unnoticed. The tests should reach tabs the way a user does.

Right now `UserDocumentListFragmentTest` builds `MainMenuActivity` and calls `navigateToTab(Tab.ACCOUNT, false, false)`. That goes around the bottom navigation view completely. The test passes even if the Account item isn't wired up or the bar's selection state disagrees with the shown tab. I'll switch to finding `R.id.globalNavAccount` and calling `performClick()`, so the tap goes through the bar's own listener the way a user's would. The `GlobalNav.Tab` import then becomes unused and can go.

The same pattern is in the other account, library and sync tests, and in `MainMenuTabsTest.openTab`. They should all click their item ids too. I prefer a real click to keeping `navigateToTab` with an extra assertion, because the click is what a user does. Where it's cheap, a test should pin that the `BottomNavigationView` reports the tapped item as selected. It should also check that back goes to Home and the bar follows. Some layouts may need a taller screen qualifier so content is laid out above the bar.